When the user leaves Main2Activity while the barcode camera is running and then comes back, the camera does not come back with it. It should be released when the screen pauses and started again when the screen resumes. That way scanning works straight after returning, and the device camera is not held while the app is in the background. A test should guard this behaviour.

In Main2Activity, tapping the first child of the content view's first child swaps in a ZXingScannerView. The existing test only covers a scan result showing the "Scan Result" dialog with its message. Nothing checks what happens to the camera across pause and resume. So I need the activity to stop the camera in onPause and start it again on the same view in onResume. The scan screen, QrScanner_actiivty, needs the same fix. Resume should restart the camera only if scanning was actually started. It should not open one on a screen that never showed the scanner.

For the test, I build the activity with an ActivityController so I can call pause and resume directly, instead of using the launch helper. To read the camera I reuse the reflective StaffScanTest.camera helper on BarcodeScannerView's mCamera field. The camera opens asynchronously, so I wait for it to be non-null after the click. After pause I assert it is null right away, and after resume I wait for it again on the same view. Checking the same view object is what proves resume restarts this scanner rather than replacing it.